The POST helper in Utility builds an HttpPost but stores it in a variable named objHttpGet, and it executes that variable. A reader can take the method for a GET request. Across the app, misleading names like this make the code harder to read. The request should keep working exactly as it does now, with names that match what it really does.

In getPostResponseFromURL, the code creates an HttpPost from newString. It attaches a StringEntity built from jsonElement, sets the "Content-type" header to "application/json", and then passes the object to objHttpClient.execute. The request is a POST from start to finish. Only the variable name objHttpGet suggests a GET, probably left over from copying the GET helper. The fix is to rename the local to objHttpPost at its declaration, the setEntity and setHeader calls, and the execute call. Nothing else in the method changes: not the timeouts, not the response handling, not the logging.

This belongs with the same clarity pass going on in other files, such as renaming z to quantityExceeded and makeQuantityZero to setItemQuantity. The variable is local, so no callers are affected. A test should confirm that the helper still sends a POST with a JSON body and returns the response string unchanged.